The vehicle health status screen still uses its own view binding, ActivityVehicleHealthStatusBinding, even though its layout is a plain view pager with tabs. It should use the common pager-with-tabs binding instead, so the screen stops depending on a layout of its own and stays consistent with the other tabbed screens.

Right now VehicleHealthStatusActivity imports ActivityVehicleHealthStatusBinding from the databinding package and holds it in a lateinit binding field. The layout only carries a view pager with tabs for the DashboardPagerAdapter, so a separate per-activity binding is probably redundant. I'm switching the field type to ViewPagerTabsBinding3 from app.databinding and updating the import. The name is unclear, but it is the shared tabs layout binding I want to reuse. The activity keeps working with binding the same way, and the adapter and viewModel fields stay as they are.

The risk is view IDs. Every place the activity reads through binding, such as the pager, the tab layout and any toolbar, has to exist in the shared layout under the same IDs. I still need to check the inflate call and those references. Whether the old layout file can be deleted depends on other users, which I still need to look for. A test should pin down that the activity inflates and that the pager tabs show the health pages.